Objeto, EntidadPersistente and EntidadEmbebida now carry @MigracionDeClase. Because of that, the check for the template entity classes breaks. It rejects EntidadPersistente and EntidadEmbebida, since their parent Objeto is annotated, and it would count Objeto itself. Generators need these two recognised again as the template classes entities inherit from, and Objeto left out.

Today esDeTipoDeClaseDePlantillaDeEntidad returns true for an annotated class whose superclass is null or not annotated. That worked while Objeto had no annotation. Now Objeto is annotated, so EntidadPersistente and EntidadEmbebida fail the superclass test. Objeto passes, because its superclass is Object and is unannotated. The rule has to change in two ways. Objeto is excluded outright, using the existing esLaClaseObjeto helper. A parent counts as acceptable when it is unannotated or is Objeto. I compare the parent's simple name to "Objeto" rather than the class itself, which probably matches how esLaClaseObjeto identifies it. I need to confirm that.

The Javadoc needs rewording to match. Edge cases: a class with a null superclass still qualifies if annotated. Any other annotated direct subclass of Objeto would now also qualify. Other callers that relied on Objeto qualifying, or on the old rule, still need a look. A test should pin down true for EntidadPersistente and EntidadEmbebida, false for Objeto, and false for a concrete entity extending EntidadPersistente.